The resume search screen misbehaves on empty data and failed requests. A row whose entry has no children crashes the list instead of showing an empty line. When the first request fails, whether the server returns "0", an error message, a version-info failure or unparseable data, the progress dialog stays up and the screen is never filled in. The second request can also fail without any message. Every failure should report itself and leave the screen usable.

In the adapter's getView, each child adds "|  " plus a name to sb, and the code then calls substring(2) to drop the leading bar. The comment already admits that with no children sb is empty and substring(2) throws. I guard on sb.length() > 0 and use an empty string otherwise. That keeps the output the same for any row with children and stops the crash for empty ones, without changing how the string is built.

In the first request's callback, the failure paths (result "0", the version-info failure, a non-success status with a server msg, and JSONException) only show a toast, apart from the JSONException path also printing the stack trace. Probably only the success path dismisses the dialog and goes on to load, so these paths leave the spinner up and the view empty. In each one I call hideProgressDialog() and then loadData(), so the screen still renders whatever it can. I still need to check that loadData copes with missing or partial results and does not open another dialog that never closes. The second callback has an if with no else, so a failed check there does nothing at all. I add an else that shows app_get_fail and calls loadData(). A test should cover a parent with no children, each failure branch of the first request (dialog dismissed, toast shown, loadData called), and the second request's failing check.